In the carousel goods view pager, the flag that guards `onAttachedToWindow` is called `skipAttach`. Yet it is true exactly when the attach is passed through to `ViewPager`, so the name reads backwards. Rename it so it matches the existing comment and the real behaviour, leaving the behaviour unchanged.

Right now `onAttachedToWindow` calls `super.onAttachedToWindow()` only while `skipAttach` is true, then sets the flag to false. The flag starts true, so the first attach reaches `ViewPager` and every later attach is swallowed. The comment already says "only the first attach reaches ViewPager". The name claims the opposite: when it is true, nothing is skipped. Anyone reading the condition could easily think it inverted and "fix" it, which would break the carousel on reattach.

I could flip the flag's meaning and keep a name like `attached`, but that means negating the initialisation, the check and the assignment. Renaming it to `firstAttach` leaves the logic byte-for-byte the same and describes the state directly. The field is private, so the rename stays inside this class. Still, I should check for reflection or other references before renaming. A test should pin down that super runs on the first attach and not on later ones.